Pages the app caches while online are never shown once the connection drops. Offline navigation and load errors always fall back to a bundled snapshot, or the index page, even when a real copy of that page is cached. The cached HTML is also stored with JSON escapes left in it, so it is corrupted. Offline users should see the page they actually visited, and account pages should show the last cached dashboard.

Right now, after a page finishes loading, the evaluateJavascript callback strips the first and last characters of the returned value and caches what remains. A WebView returns that value as a JSON string literal, so sequences like \u003C and \" stay in the stored HTML. The offline paths never use the cache at all: shouldOverrideUrlLoading when there is no network, onReceivedError for the main frame, and the other load path further down each call offlineKeyFor and then showSnapshot, falling back to "index". I want to parse the value properly with JSONTokener.nextValue() and skip caching when it throws a JSONException. Then a single helper can replace those three duplicated fallbacks.

The helper gives bundled content priority. Only when OfflineContent.pageKeyForUrl returns null does it try the exact cached page. For account, analytics or dashboard URLs it then tries getLastCachedDashboard. If no HTML is found, it falls back to the snapshot as before. Cached HTML is loaded with loadDataWithBaseURL using the original URL as the base, so relative links resolve, and loadingSnapshot is set. The dashboard substring check already exists inline in WebCacheManager, so I'll extract it as a public static method and reuse it. The test should cover several things: the escaped payload decoding to the real HTML, the offline blog visit showing that HTML with the blog URL as base, and an uncached my-account subpage falling back to the cached dashboard.